MetaQueryBean has leftover clutter that triggers compiler and IDE warnings. Both the where-evaluation method and the sorting method fetch an oMetaEntityInfo that is never read. The sorting method also copies oQueryString into a second local that only ever aliases it. The where method stores the visitor's result in a temporary just to return it. The wanted outcome is the same behaviour with these unused and redundant locals gone, so the class reads cleanly and its warnings stop hiding real ones. This is part of a broader warning cleanup across the project.

In the method that decides whether an entity matches the query's WHERE clause, I look up the MetaEntityGroup by table name. From it I take the MetaEntity and also the MetaEntityInfo, but only the MetaEntity goes into QueryWhereVisitorImpl. The visitor's getResult() then lands in bWhereResult, which is returned on the next line. In the sorting method, MetaEntityInfo is fetched and ignored again. oQueryString is assigned to oFinalQueryString, and that copy is used to read getOrderBy() and, for the alias case, getSelect().

The copy was probably made so an anonymous comparator could capture it. The parameter serves just as well as long as it is effectively final. I still need to confirm that oQueryString is never reassigned in that method and that all uses of oFinalQueryString are replaced. Otherwise the captured reference would not compile. I am dropping the getMetaEntityInfo() calls rather than keeping them for possible later use. They are plain lookups with no visible effect, though I should glance at that getter to confirm it has no side effect. Once both are gone, the MetaEntityInfo import may go unused and might be removable too.

Behaviour must not change. The ORDER BY comparison, including the null-order case where iLength is 0, and the alias resolution through getAliasFields() keep working on the same QueryString object. A test should check that the WHERE evaluation returns the same boolean as before. It should also check that sorting with no ORDER BY, with a plain column, and with a select alias produces the same order as before.